Grid-to-chart mapping records are empty shells today. A record cannot say which chart feed it belongs to or which data container it fills. A measure record cannot hand back its measure values, and the measure enum has no constants, so no grid summary can be named for a chart. The mapping needs to carry this data so value-grid charts can be fed.

VisualizationDataMapper's VisualizationMapRecord has no state. VisualizationMeasureMapRecord adds nothing to it, and ValueGridMeasure is an empty enum. The new addDimension and addMeasure entry points on StandardValueGridDefinition, and putVisualizationInstance on the instance manager, need records that hold a feed definition ID, the DataContainer bound to that feed, and, for measures, the MeasureValues. Without these fields there is nothing to fill and nothing for the renderer-facing code to read back. I add dataContainer and feedDefID to the base record, measureValues to the measure subclass, read-only getters for all three, and a single VALUE constant for the grid summary.

I leave the fields package-private and add no setters or constructor parameters. That way the builder code in this package, probably StandardValueGridDefinition, can fill them directly while callers outside only read. For the same reason I drop private on dimensionMapRecords. Fields stay null until a builder sets them, so readers must cope with that. A test should check that, after addDimension or addMeasure once those have behaviour, the getters return the feed ID and containers that were passed in.